When a camera tile goes offline or is told to stop and refresh, the old player is released in the background while refreshStatus may start a new player straight away. The old release should finish before the new player begins, so the two never overlap on the same view.

Today the stop path sets closing and then branches on paused. A paused page calls closePlayer on the current thread. Every other case hands the release to the IO runner so hidePage and similar stops do not block the UI. receiveOffline and stopAndRefresh both call stopPreview and then refreshStatus(shown) right after. refreshStatus may start a new player, so the new one can start while the old one is still being released on the IO runner. That race is the bug.

The simplest fix is to reuse the existing synchronous branch. Setting paused to true before stopPreview in these two methods makes the release run on this thread, and it is done before refreshStatus runs. I prefer this to adding a new parameter to the stop path. The cost is that the UI blocks on the release, but only in these two refresh paths. hidePage stays async.

I still need to check that leaving paused true does not stop refreshStatus from restarting, or stop a later resume from working. Probably something else clears it. A test should check that the player is fully released before refreshStatus creates the next one, in both methods.